The MVPD search reporter no longer matches the analytics reporting model. The page-view and navigation-click types now take different field names. SearchMvpdReporter needs to send the same category, template and clicked-item values under the new model, so MVPD search events keep reaching the tracker unchanged.

SearchMvpdReporter builds one shared PageViewReport with section "mvpd-provider" and subSection "search". It reuses that report for two events. onMvpdSelected sends a NavigationClickedReport with a NavigationItem whose link is "mvpd", plus MvpdProviderMetaData carrying the provider name. onBackPressed sends the same kind of report with link "back". The tracking types have probably been reshaped elsewhere. PageViewReport now expects category and template, and UiElement.NavigationItem expects itemClicked instead of link, so this file no longer lines up with them.

I'll rename the arguments to the new names and keep every value the same. I'll also switch the NavigationClickedReport calls to named arguments: pageView, elementRef and metadata. If the constructor's parameter order changes again, each value will still go to the parameter it names instead of silently going into the wrong slot. Other reporters probably use the same types and need the same update; I still need to check them. A test should mock Tracker and check three things: each call sends category "mvpd-provider" and template "search", itemClicked is "mvpd" or "back", and the provider name comes through only on the selection event.